The storage classes each carry an empty, publicly reachable `Companion` object that holds no state and does nothing. The DI provider code reads it into throwaway locals just for the side effect. This dead scaffolding should go, so the classes and providers read as plain Java.

Right now `PushStateStore` declares `public static final Companion Companion = new Companion()`, backed by a nested final class that has only a private constructor. `LocalConfig` has the same pattern. Nothing in these classes uses it. The only reader I know of is `AppModule`, which assigns `PreferencesStore.Companion` and `LocalConfig.Companion` to unused `Object` locals. That reference exists only to force class initialization, and the constructor calls that follow already trigger that. So I am deleting the field and the nested class here, in `LocalConfig`, and probably in `PreferencesStore`. I am also dropping the dead locals in `AppModule`. I am not keeping an empty companion for compatibility, because it exposes no API.

While I am in `AppModule`, I am also removing the `m_2.f`/`m_2.e` null-check calls, the `INSTANCE = null` field and the now-unused import. Other callers of `.Companion` across the project still need a search. The static `properties` array and the `property` helper stay as they are.

A test should confirm that `providePreferences`, `provideLocalConfig` and `provideRepository` still build working instances. It should also check that the delegated-property metadata still initializes.